NetworkMonitor can publish the wrong network state when connectivity callbacks arrive in quick succession. A snapshot taken earlier can be applied after a newer one, leaving a stale state or stray timers. Each transition should use the current state and apply in arrival order.

Today updateNetworkState calls getBestNetworkStateSafely on whatever thread invoked it, then launches a coroutine on Dispatchers.IO to apply the transition. Two problems come from that. IO is a multi-threaded pool, so two launched transitions can run concurrently or out of order. They then race on the CONNECTING timer cancellation and the state flow. Also, the snapshot can be stale by the time the coroutine runs, because another event has happened in between. A fast NO_CONNECTION-then-connected flap could apply NO_CONNECTION last.

I'll make the scope's dispatcher Dispatchers.IO.limitedParallelism(1). That gives a serial view of IO without introducing a dedicated thread or Mutex. I'll also move the state read inside the launched block, so each transition reads state at the moment it executes. I prefer this to wrapping the body in a Mutex, because every launch on this scope becomes serial, timer jobs included.

One caveat is that a suspended delay still lets other tasks interleave, which is probably acceptable. A test should fire rapid alternating callbacks and assert that the final published state matches the last real connectivity.